The album screen's photo-load callback no longer matches the album screen it serves. It refers to an empty-hint view and a static item helper that the activity's current layout binding and API do not provide. After loading, the "no recent photos" hint should show or hide correctly and the grid should fill.

Right now the callback posts a block to the main thread. That block sets the visibility of `activity.binding.emptyHint`: VISIBLE when `photos1.size() == 0`, INVISIBLE otherwise. Outside the posted block, the callback then calls `AlbumActivity.applyItems(activity, photos1)`. The activity's binding exposes the hint view as `rlNoRecent`, so `emptyHint` is the wrong name. The activity also takes the list through an instance method, `showItems`, rather than a static `applyItems`. I'll point the visibility calls at `rlNoRecent` and call `activity.showItems(photos1)`. I'll keep the same VISIBLE/INVISIBLE logic and the same threading: the visibility change stays posted, and the item call stays outside the posted block.

The sibling `AlbumAddListCallback` needs the same switch to `rlNoRecent`. Its item call changes too, to `AlbumAddActivity.postUpdateAdapter`. I still need to confirm that `showItems` accepts this list type and is reachable from this package. A test should check three things: an empty list makes `rlNoRecent` visible, a non-empty list makes it invisible, and the loaded items reach the activity's adapter.